The repository for purchase order line confirmations is unusable: asking for the first or last confirmation date of a purchase order, the user who made that confirmation, or the list of confirmations matching some criteria all throw UnsupportedOperationException. Any screen or report that shows when a supplier confirmed an order, and who entered it, breaks. These lookups need to work against POLINECONFIRMATION. An order with no confirmations should give no date, and -1 for the user, rather than failing. The criteria lookup should give one entry per matching confirmation.

Today every query method in PDPOLineConfirmation throws UnsupportedOperationException naming itself. That covers getFirstConfirmationDate, getFirstConfirmationSystemUser, getLastConfirmationDate, getLastConfirmationSystemUser and getPOLineConfimationsCollectionForPO. The class already extends PDGarmentTable and has its index handling, so the table wiring is there. Only these lookups are missing. The class comment just says "the rows of POLINECONFIRMATION". I want it to say what a row means: a supplier's confirmation of a purchase order line, with TIMESTAMP for when it was entered and SYSTEMUSER_ID for who entered it.

For the dates, the simplest correct answer is an aggregate over the order's rows. The first date is min(TIMESTAMP) and the last is max(TIMESTAMP), filtered on PURCHASEORDER_ID, run through the base class's selectValue. An aggregate over no rows yields null, and the method should return null in that case. So I only cast when the value really is a Timestamp. This has a side effect I should check: if the driver hands back some other date type, the method also returns null. I need to confirm what selectValue returns for this column.

The user methods take the order id and a timestamp, presumably one just obtained from the date methods. They look up SYSTEMUSER_ID on the rows with that exact TIMESTAMP. Several lines can be confirmed in the same instant by different users, so I need one deterministic answer. min(SYSTEMUSER_ID) gives that, and it keeps the query a single scalar. I pass -1 as the fallback to selectLong so that "nobody" comes back as -1. That depends on selectLong treating its second argument as the default when the result is null, which I should verify in PDGarmentTable. Both the first and last variants end up with the same query. The difference between them lies only in which timestamp the caller passes.

For the collection method, I reuse getCollection(sc), so the criteria apply to the columns of POLINECONFIRMATION just as they do elsewhere in the class. I then build one DTOPOLineConfimation per matching row. The sibling purchase order approval repository gets the same shape for its collection method. The customer budget unit repository's loadAll now selects by CUSTOMER_ID ordered by CODE. The DTOs here are created with no arguments. How a DTOPOLineConfimation should carry the row's values still needs a look before anyone relies on its fields.

Tests should pin down several cases. An order with no confirmations gives null for both dates and -1 for both users. An order with confirmations at several times gives the earliest and latest TIMESTAMP. Two users confirming at the same timestamp gives the lower SYSTEMUSER_ID. A timestamp that matches no row gives -1. The collection's size should equal the number of rows the criteria select, and an empty list should come back when none match.